The album select bar is driven by ShowAlbumSelectBarEvent, whose mShow field carries bare integers such as -1, 0, 1 and 3 through 9. Both the posting code and the switch in the album detail screen use these raw numbers. A reader cannot tell what each number means without reading the comments or the receiver. That is error-prone: save progress (7), save done (6) and the button-enable states are easy to mix up, and other screens such as the home tab handle the same event. The wanted outcome is that every bar state is referred to by a readable name, with behaviour left exactly as it is.

Today AlbumDetailActivity posts ShowAlbumSelectBarEvent with literal codes. It posts 0 when the selection is cancelled, 7 when a save starts and again on each progress update, and 6 when the save finishes. Its event handler switches on the same literals. -1 clears mCanBack. 0 hides the bar and animates the recycler's bottom padding back to zero. 1 shows the bar and sets a 30dp bottom padding. 3 and 2 show and hide the add progress. 4 and 5 disable and enable the add button. 6 through 9 manage the save progress and the save button. The only hints about meaning are a few Chinese comments and the two English fall-through notes, and even those don't cover every case.

The need is readability and consistency, not a bug. The codes are shared by every subscriber to the event, including the HomeTabActivity handler, so a meaning that lives only in one file's comments easily drifts. I want named constants on ShowAlbumSelectBarEvent itself: FALSE_CAN_BACK, HIDE_BAR, SHOW_BAR, SHOW_ADD_PROGRESS, HIDE_ADD_PROGRESS, UNABLE_ADD_BUTTON, ENABLE_ADD_BUTTON, HIDE_SAVE_PROGRESS, SHOW_SAVE_PROGRESS, ENABLE_SAVE_BUTTON and UNABLE_SAVE_BUTTON. Putting them on the event class rather than in each activity means the posters and receivers in different files reference one definition. I considered an enum. But mShow is an int used in switch statements in several places, and changing its type would touch every call site and constructor. Static final int constants work as case labels and keep the constructor signature unchanged.

The subtle part is the intentional fall-through. HIDE_SAVE_PROGRESS (6) deliberately falls into ENABLE_SAVE_BUTTON (9), so finishing a save also re-enables the save button. SHOW_SAVE_PROGRESS (7) falls into UNABLE_SAVE_BUTTON (8), so preparing a save disables it. When I rename the labels I must keep the case order and the missing breaks exactly as they are. I also need to update the comments that say "falls through to 9" and "to 8" so they name the constants instead, or the comments will point at numbers that no longer appear in the code.

The constant values must match the old literals exactly: -1, 0, 1, 2 for hide-add, 3 for show-add, 4, 5, 6, 7, 8 and 9. Other code may still post raw integers until it is converted, and any mismatch would silently route events to the wrong case. Naming is confusing here, because "移除中" (3) maps to SHOW_ADD_PROGRESS and "移除结束" (2) to HIDE_ADD_PROGRESS. So I'll double-check each mapping against what the case body actually does, not against the comment.

Beyond this file, the HomeTabActivity switch on event.mShow should use the same constants, and its comment about case -1 should refer to FALSE_CAN_BACK. Other posters of ShowAlbumSelectBarEvent, such as the fragments that toggle the bar, probably still use literals and need a look so the whole project speaks one vocabulary. HomeTabActivity's handler message 1 is a similar magic number, and it can get a named constant like HandlerBatchUser in the same pass.

A test should pin down the numeric values of each constant, so a later edit can't renumber them unnoticed. It should also check that posting HIDE_SAVE_PROGRESS leaves the save button enabled at full alpha and that SHOW_SAVE_PROGRESS leaves it disabled at ALPHA_40. Together these confirm that both fall-throughs survive the rename.